The Recording class has a static helper, called from its constructors, from setFilePath and loadContact, and from the database, contact-list and call-type label code, that turns a null string into an empty one. Its name, nn, tells a reader nothing. Anyone meeting Recording.nn(phoneNumber) in another class has to open Recording to learn what it does. Please give the helper a name that says what it returns. Nothing should change in behaviour: null still becomes "" and any other string passes through as it is.

Right now Recording.nn(String s) returns "" when s is null and returns s itself otherwise. Both constructors use it for every string field they set: name, filePath, phoneNumber, contactKey, the subject or comment fields, cloudPath and cloudMetaPath. setFilePath uses it before building the Uri. loadContact uses it on the contact key and display name it reads from the PhoneLookup cursor. The helper is package-visible and static, so other classes call it directly. RecordingDatabase uses it in insertRecording, updateComment, updateContact and setCloudLocation. CallTypeLabels.lookup and AutoSaveContacts use it too.

The problem is readability, not behaviour. A two-letter name forces a reader to look up the definition. Inside the database code, where it wraps many ContentValues.put calls, it looks like noise rather than a deliberate null guard. I am renaming it to emptyIfNull, because that names both the condition and the result. I considered moving the calls to a library helper such as Objects.toString(s, ""), or to a shared utility class. Either would touch the same call sites and would either read less directly or add a new home for one line of logic. Recording is already where every caller imports it from, so a plain rename keeps the change small and keeps the method's visibility and signature unchanged.

The body stays exactly as it is. An empty string still maps to itself, and a non-null string is returned as the same reference, not a copy. The fields set directly without the helper, such as time, status, contactId and the int fields, are unaffected. The else branch of loadContact, which assigns "" and 0 directly, also stays as it is.

The rename has to reach every caller or the build breaks. Within Recording that means both constructors, setFilePath and loadContact. Outside it, the known callers are RecordingDatabase, CallTypeLabels and AutoSaveContacts. I will search the project for any remaining references to Recording.nn or bare nn( calls in the same package, including test sources, because the method is not private. A full compile is the real check. An unqualified nn( inside another class of the package would not resolve to this method anyway, but a search is cheap.

A test should pin down the contract under the new name. emptyIfNull(null) returns "". emptyIfNull("") returns "". A non-null value comes back equal and, ideally, as the same instance. It is also worth asserting that constructing a Recording with null name, path and cloud fields leaves them as empty strings. That way the constructors keep the guard after the rename.